The customer language picker has two problems. First, some entries carry the wrong language codes. South Africa English uses "en-sa", which names Saudi Arabia. Chinese (Hong Kong) and Chinese (Taiwan) carry placeholder codes, "ab-bc" and "ab". Polish uses "pl-jp". Choosing any of these sends a code that nothing downstream recognises, or one that points to the wrong region.

Second, the host activity may pass an "extra" bundle that has no "lang" key. When that happens the fragment should keep its current language instead of depending on the exception handler.

Every listed language should map to its correct code.

Right now the fragment reads its starting language from the "extra" bundle on the host activity's intent. It calls `bundle!!.getString("lang")` and then logs `lang!!`. If the key is absent, `getString` returns null and `lang` is overwritten with it. The `lang!!` in the log call then throws, and the catch block swallows the exception. That path relies on `lang` keeping its default after the catch. It probably doesn't: `lang` has already been set to null before the throw, so the default is lost even though the comment says it is kept.

The simplest fix is the two-argument `getString("lang", lang)`. It returns the existing value when the key is missing, so the default survives and the log call no longer throws. A missing bundle still throws on `bundle!!` and still lands in the catch, where `lang` has not yet been touched. I'm keeping the try/catch as it is instead of rewriting the block with safe calls, so the change stays narrow.

The language table is a list of `CustomerLanguageModel` entries, each holding an English name, a native name and a code. Most codes follow a language-region pattern such as "en-gb" or "fr-be", but four entries break it. South Africa is "za", not "sa". Hong Kong and Taiwan have codes that don't correspond to Chinese at all, so they become "zh-hk" and "zh-tw". Polish should be "pl-pl". I'm correcting the codes in place and leaving the display names alone. Other entries such as "vi-vi" and "iw-il" also look questionable. I'm not changing them here, because the backend or translation service may expect those exact forms, and that needs checking.

Whatever consumes these codes needs a look. That includes the shared preference stored under `Constants.languageCode`, any server mapping, and any code that compares against the old values. A user who previously saved "en-sa", "ab-bc", "ab" or "pl-jp" will have a stored value that no longer matches any entry, so the selection may not highlight until they pick again. Tests should check that each of the four entries maps to its corrected code. They should also check that an intent bundle without "lang" leaves the default language unchanged, and that a missing bundle still leaves the default in place.